The marker interface in `app.di` that screens, fragments, view models and resolvers implement is named `AdHost`. It has nothing to do with ads: it marks a class as a dependency-injection scope. Rename it so the name says what it is, and update every implementer and import.

Today `MainActivity` implements `AdHost` alongside `StatusBarProvider`. Many other classes implement it too: the password, contact, about and VIP activities, several fragments, `UserViewModel` and `ModalHandler`. `KoinResolver` takes its `scope` parameter as an `AdHost`. The interface works as the host type for dependency lookup, so the "Ad" prefix misleads. This is especially so in classes that also import the real ad code, `app.ad.AdLoader`. I'm renaming it to `DiHost` in the same package rather than adding an alias or keeping a deprecated typealias. A half-renamed type would leave two names for one concept. Every user is in this project, so a clean rename is cheap.

In this file only the import and the supertype list change. Its behaviour stays the same. The interface declaration itself, and any extension functions or helpers keyed on that type, still need a look so nothing keeps the old name. Fully qualified uses such as `app.di.AdHost` in `TabPasswordFragment` are easy to miss. I'll check for them by searching the project. The compiler is the real test: a clean build pins down that no reference was left behind. Dependency resolution through `KoinResolver` should keep returning the same objects.